The vignette purchase summary module doesn't build against the shared libraries it depends on. It uses an outdated optional type and billing-service method names that no longer exist. It should compile and work with the current koptional-based Optional and the current billing service API, without changing behaviour.

The default interactor imports OptionalValue from an optional package. It calls billingService.setLastUsedBilling and getLastUsedBilling, running the lookup on Schedulers.io(). The billing service now apparently exposes setLastUsedBillingId and getLastUsedBillingId, and the project has moved to com.gojuno.koptional.Optional. So this file no longer matches its dependencies. I'll alias the koptional import as OptionalValue. That keeps the interactor's public signatures, Single<OptionalValue<String>> and Completable, unchanged and avoids touching every type reference. Then I'll rename the two service calls and leave the threading as it is.

Other code needs to move in step. The interface drops internal, probably so it can be used outside the module. The presenter switches to koptional's None and reads the value with toNullable(). It passes user.externalId, and the navigator and actionable calls need updating too. A test should pin down that a missing last-used billing still gives a null lastUsedBillingId, and that a lookup error still falls back to None.